The settings screen builds its own page: the settings list in a lazy column, with the reset-password button laid over its bottom edge when the config allows it. The shared settings content, kind 5, already draws this same page, list and reset button together. Keeping two copies lets them drift apart in button placement, in padding, or in how a missing view config is handled. I want the settings screen to draw its page through the shared content, so both places show one layout. Row navigation, the two-factor switch and the password sheet must keep working as they do today.

Today SettingsScreen wraps the list and the reset button in a full-size Box. Inside it, a private SettingsList gets the list from LoginContentLambda kind 2 and runs it in a LazyColumn. Over that, when state.settingsViewConfig?.changePasswordAvailable is true, a full-width Button with 16.dp padding sits at BottomCenter and sets showPasswordSheet. The KDoc itself says update3.SettingsScreenContent's kind 5 draws the same button, and that content already composes the list from LoginContentLambda kind 2 as well. So the page exists twice, and any later fix to one copy can miss the other.

I'll have the screen call SettingsScreenContent directly. I pass it the state, a row-click callback, a toggle callback, and a reset action that sets showPasswordSheet to true. It hands back a composable that takes PaddingValues, and I invoke it with an empty PaddingValues(), because this destination applies no scaffold padding of its own. The Box, the overlaid Button and the private SettingsList all go away, and so do the imports only they used: Box, fillMaxSize, LazyColumn, Alignment and LoginContentLambda. ChangePasswordSheet stays where it is, still shown while showPasswordSheet is set, and it still sends ChangePasswordAction on confirm.

The other option the code offers is to keep SettingsList and move only the button. That still leaves a second copy of the layout, so I'm not doing it. There is also the callback typing. SettingsList cast its typed lambdas to (Any?) -> Unit under an unchecked-cast suppression, and that is brittle. Instead, I write the callbacks as (Any?) -> Unit from the start and cast the argument inside: item as SettingsItem before reading routNameId, and on as Boolean before building SettingsToggle. If the shared content ever passes something else, the failure is a plain cast error at the point of use, not a silent mismatch somewhere inside the content.

The edge cases need checking in the shared content. The old code treated a null view config like false and hid the button. I still need to confirm that kind 5 makes the same null check. Layout needs a look too. The Box used to fill the whole size and pin the button to the bottom. If the shared content does not fill its parent, the button may land in a different place. The only sizing I add is the zero PaddingValues, so whatever the shared content does becomes the page.

Other parts stay as they are. The navigation route is still p2_2.P(SettingsRoutes.INSTANCE) + "/SettingsScreen/" + routNameId. The language name still loads in the LaunchedEffect, and the content still sits inside ScreenDestination("SettingsDestination"). The KDoc has to change, because it should now say the page is SettingsScreenContent kind 5 and not that kind 5 merely draws a similar button. I'll also leave a short comment at the call site that names the list kind and the reset button.

A test should pin down four things. Tapping a settings row emits NavigateRoute with the exact "<root>/SettingsScreen/<routNameId>" path. Flipping the two-factor switch emits SettingsToggle with the new value. The reset button appears only when changePasswordAvailable is true, and stays hidden for both false and a null view config. Tapping the button opens the password sheet, and confirming the sheet emits ChangePasswordAction with the current and new passwords.